When a Shenzhou card payment request fails, the activity closes without telling the user anything. Likewise, if checking the payment result fails, nothing is reported. Users end up not knowing whether their card was charged. Both failures should produce a visible failure message, so a silent close no longer looks like a success.

In the async task, `info` starts as a three-element array of nulls and keeps that value if `IntegrationDao.sendBuyIntegrationForShenzhouPay` throws. In `onPostExecute`, both branches are skipped in that case, and the activity just finishes. `CheckThread` has the same gap. Its catch block only logs through `LogUtil.e`, so the user never hears about a failed status query. I want a message in each case, and the right channel differs. `onPostExecute` runs on the UI thread, so I add an else branch there that shows a short Toast reading "支付请求失败" before the existing finish. `CheckThread` runs off the UI thread, and the activity may already be finished, so a Toast is not suitable there. Instead I send a Message with what 9000 and the text "支付结果查询失败" through `BaseActivity.getHandler()`, which `CheckThread` already uses for its reporting.

I still need to confirm that the shared handler treats 9000 as a displayable failure. The comment above `info` also has to change, since it currently says both branches are skipped. A test should make the DAO call throw and expect the toast followed by finish. It should make the check throw and expect exactly one 9000 message carrying that text.